Preference reads and writes across the app all go through the same awkward pattern: they call an opaque, unclearly named static accessor, d_2.f(), and cast its result to PreferenceHelper at every use. The download adapter, the splash, main and skip screens and the interstitial manager all repeat that cast, sometimes several times in one method. This hides where the shared preference helper comes from and makes the code hard to read and easy to get wrong. I want every one of these call sites to get the preference helper through one clearly named, typed access point in the ads package, with behaviour left unchanged.

Right now DownloadAdapter reads the "downloadN" flags and the "InterReward" switch and resets the "appcustomIntervalCount" counter by calling d_2.f() and casting the result to PreferenceHelper each time. onBindViewHolder, onPartClicked and startDownloadTimer each do this, and onPartClicked does it up to three times in one path. The same pattern repeats in SplashActivity, MainActivity, SkipActivity and InterstitialAdManager. The name d_2.f() says nothing about what it returns, and its return type is loose enough that every caller has to cast.

I'll add a static preferenceHelper() in app.ads.AdsHelper that returns a PreferenceHelper directly. The cast then lives in one place and the call sites read plainly. I considered keeping d_2 and only adding a typed wrapper next to it, but callers would still import an unclear class. Another option was passing a PreferenceHelper into each adapter and activity, but that means changing constructors and wiring for no gain. InterstitialAdManager already sits in app.ads, so it needs no import at all. In this adapter, the d_2 and PreferenceHelper imports go away and only the AdsHelper import is needed, because the code still reaches the helper's preferences field and its getBoolean and contains methods, just without naming the type.

Behaviour must not change. The keys, the defaults (false for "downloadN"), the counter reset to 0 before the interstitial, and the contains check in startDownloadTimer all stay as they are. The new accessor has to hand back the same underlying instance d_2.f() returned, so stored values stay visible. I should also check whether it needs initialising before the splash screen writes to it. A test should confirm that AdsHelper.preferenceHelper() returns the same object on repeated calls, and that a "download0" flag written through it shows up as the downloaded label when the holder is bound.